The generated view-binding classes, starting with the download-tab base binding, look up views and wire clicks through two project-local helpers under the app's view package. Yet they already implement ButterKnife's Unbinder, and the matching lookup and click helpers ship with ButterKnife itself. The bindings should rely on the library's own runtime helpers, as ButterKnife bindings normally do, and not on parallel local copies. Lookups, error text and click routing must behave as before.

Right now BaseDownloadFragment_ViewBinding finds mLayoutSelect and mTvSelectCount through ViewFinder.findRequiredViewAsType. It finds tv_select_all and layout_delete through ViewFinder.findRequiredView and keeps them in viewSelectAll and viewDelete. It attaches anonymous ClickListener subclasses whose doClick calls target.selectAll() and target.checkToDelete(). Those helpers live in the app's view package and duplicate what the ButterKnife runtime already provides. I want the bindings to depend only on the library, so I'm switching the imports to butterknife.internal.Utils and DebouncingOnClickListener. Call sites keep the same method names, arguments and description strings, so the error text for a missing view stays the same. Each anonymous listener still overrides doClick(View), which is the library's abstract hook.

This is not a one-file change. MainActivity_ViewBinding, GuideFragment_ViewBinding and DownloadingFragment_ViewBinding get the same swap. MainActivity's binding also calls findRequiredViewOfType, which I map to Utils.findRequiredViewAsType. WebHomeView_ViewBinding also uses castView, so it needs the new imports too. The remaining bindings need a search for leftover ViewFinder or ClickListener references. Whether the local helpers can then be deleted still needs a look at other callers.

The thing to check is behaviour. DebouncingOnClickListener drops any click, on any view, that arrives before the main-thread post queued by the first click has run. I still need to confirm that the local ClickListener debounced the same way, so that fast double taps on select-all or delete behave as they did. A test should check three things: tapping tv_select_all calls selectAll and tapping layout_delete calls checkToDelete; a layout missing layout_select fails with a message naming "field 'mLayoutSelect'"; and unbind clears the listeners on the stored views.